The boolean flag on our dialog helpers is named backwards. Methods such as showSimpleDialog, showCustomDialog and showColorPickerDialog take a flag called cancelOnTouchOutside (or isCancelOnTouchOutside), but passing true makes the dialog impossible to dismiss by the back key or by tapping outside. Anyone who reads only the signature will pass the wrong value. Please make the flag's name say what it does, and fix the comments that mention it. Existing callers must see no change in behaviour: a dialog that is dismissible today stays dismissible, and a locked one stays locked.

Every dialog helper builds an AlertDialog and calls setCancelable with the negation of the flag. That covers the color picker and custom color picker, showCustomDialog, showListOptionDialog, showScoreDialog, showSimpleConfirmDialog, showSimpleDialog, showSingleChoiceDialog and showTextInputDialog. So true means "not cancelable": the back key does nothing, and an outside tap does nothing because AlertDialog ties that to cancelability by default. The name cancelOnTouchOutside promises the opposite. In the color picker the name even carries an "is" prefix, which makes it read even more like a yes/no about outside-tap cancelling.

I could make the behaviour match the name by dropping the negation. That would silently invert every existing call site, because Java passes these flags by position. The short overloads would flip as well: showSimpleConfirmDialog passes true, showListOptionDialog, showSimpleDialog and showSingleChoiceDialog pass false. I could also rename to isCancelable, but then the value callers already pass would mean the opposite of the new name. The honest fix is a name that describes what true already does. isModal fits: true means the user has to answer the dialog through its buttons.

The work is a rename of the parameter in each signature and in each setCancelable call. The negation stays exactly as it is, and so does every value the overloads pass. The colour picker hands its flag on to showCustomColorPickerDialog when the user switches to a custom colour, so both methods need the new name. The comments that mention the flag also need rewording: the javadoc on the short showListOptionDialog, and the inline notes in the showSimpleConfirmDialog, showSimpleDialog and showSingleChoiceDialog overloads. Otherwise they keep naming a parameter that no longer exists.

Java callers compile unchanged, because parameter names are not part of the call. If any Kotlin code calls these helpers with named arguments, it would break. That probably needs a quick search before I settle on this. The comments beside the listeners stay correct after the rename. One says tapping an option closes the list dialog with dismiss(), so the cancel listener fires only on other kinds of cancel. Another says the colour picker dismisses before opening the custom picker. Neither depends on the flag's name.

A few things I see but leave alone, since they have nothing to do with the flag. showTextInputDialog calls both setTitle and setCustomTitle. showSingleChoiceDialog uses plain setTitle rather than the custom title view. Both keep working as they do today. I should also remember that a modal dialog with a cancel listener can still be cancelled from code. Only the user-facing back and outside-tap paths are closed.

Since behaviour must not move, tests should pin down the semantics under the new name. Showing a simple dialog with isModal true should give a dialog that ignores back and outside taps. With false it should cancel, and where a cancel listener is set, that listener should fire. The short overloads need checking too. The confirm overload should give a modal dialog, and the simple, list and single-choice overloads should give dismissible ones. The colour picker should hand the same modality to the custom picker when the user switches.